The subscription screen in SubscriptionFragmentTwo crashes or misbehaves when it is shown. Its view creation hands the fragment manager the container rather than the fragment's own layout. The fragment should return its own inflated view so it displays and attaches normally.

Right now the view-creation method in SubscriptionFragmentTwo applies the ThemeOverlay_FreeTrialDialog style to the context theme. It then calls layoutInflater.inflate(R.layout.subscription_fragment_all, viewGroup) with a non-null parent and no attachToRoot argument. As the existing comment says, that attaches the layout to viewGroup right away and returns viewGroup itself, not the inflated root. The fragment manager then receives its own container as the fragment's view and tries to add it to that container again. That probably ends in an exception or a broken hierarchy, and getView() would point at the container rather than the fragment's layout.

The fix is to pass false for attachToRoot. Inflate still uses viewGroup to build the root's layout params but returns the inflated root unattached, and the fragment manager does the attaching. I don't want to pass null as the parent instead, because the layout would then lose its parent-dependent layout params. The theme overlay call before it stays as it is. I'll correct the comment to describe the new behaviour. A test should check that the returned view is the root of subscription_fragment_all, is not viewGroup, and has no parent until the fragment manager attaches it.